The activity's list click handler and its error paths are hard to read. The item-click callback uses the parameter names i and l, where the Android convention is parent, position and id. Every toast and intent also reaches the context field through the long OtherTaskActivity.this.context form, even though the plain field name resolves to the same field. This is a readability cleanup, part of a wider tidy-up across several activities. What is wanted is code that reads consistently with the rest of the project, with no change in what the user sees.

The task list's click listener is an anonymous AdapterView.OnItemClickListener. Its onItemClick takes (adapterView, view, i, l). It opens TaskDetailActivity with the tapped row's id under "id", but only when the data is non-empty and i is below the data size, so footer rows are ignored. The toasts for a bad server message, for a caught exception and for a Volley error all pass OtherTaskActivity.this.context. Nothing here is broken. The code is just noisier than it needs to be and differs from sibling activities I'm tidying in the same way.

I'll rename the parameters to parent, view, position and id, and swap every OtherTaskActivity.this.context for plain context. None of these anonymous classes declares its own context, so the unqualified name still binds to the inherited field. Likewise, nothing in the listener shadows position or id. The guard keeps the exact same comparison, position < adapter.getData().size().

There are two things I'm deliberately not touching. The loop that builds a List<String> of ids is never used, since only the single id is passed on. Removing it would be a behaviour-neutral cleanup too, but it widens the scope, so I'll leave it. The error-path logic also stays as it is: refreshComplete(false), the pageIndex decrement, and clearFootViewStatus. No new tests are needed. A quick manual check that tapping a row still opens the detail screen, and that the network-error toast still appears, is enough.